VoiceDialogActivity still posts its speech-recognition result through the in-house app.eventbus.Subscriber bus and imports Nullable from support. The rest of the app is moving to the standard greenrobot EventBus and AndroidX annotations. This screen should do the same, so recognition results keep reaching the listeners that register on the shared bus.

Once speech recognition finishes, VoiceDialogActivity wraps the result in a RecognizeEvent. An empty result becomes an empty string. It posts the event with Subscriber.getInstance().post. Other screens are switching their posts from Subscriber.getDefault() or Subscriber.getInstance() to EventBus.getDefault(). A subscriber that now registers with greenrobot EventBus would probably never receive an event that goes through the old bus. So I route this post through EventBus.getDefault() too. The RecognizeEvent payload stays the same: text, 1, 0. I drop the Subscriber import and swap support.Nullable for androidx.annotation.Nullable, the same way other files move to androidx.annotation.

I also need to confirm that whatever handles RecognizeEvent is registered on the greenrobot bus and has its @Subscribe methods in place. Otherwise the result is lost silently. A test should start a recognition, or drive the result path directly, then check that a subscriber registered on EventBus receives one RecognizeEvent with the expected text. A second case should confirm that an empty result arrives as "".